The pair type that holds a board cell and its minimax score names its fields as X/Y coordinates, which they are not. The scoring and move-picking code reads wrongly because of this. Clearer names are wanted, and game behaviour must stay exactly the same.

Today IntPair has coordX and coordY fields. The scoring code puts a cell index in the first and a minimax score in the second. In TicTacToeAdapter, the min and max loops over subScores compare against subScores.get(j).coordY. In GameCellClickListener, the computer's move takes the entry with the highest coordY and places xBitmap at its coordX. Nothing is broken, but a reader keeps having to translate "Y" into "score" and "X" into "cell index". I am renaming the fields to index and score. A comment would not help, because the rename lets the compiler flag every stale use.

The constructor keeps its positional order (index, score), so existing new IntPair(...) calls need no change. toString still prints "{first, second}" in the same format. In the adapter only the field reads in the two loops change. I am also tidying the listener's locals: move becomes moves and run becomes computerMove, and the comment is reworded. A test should check that the computer picks the same cell as before for a given board. It should also check that the printed pair format does not change.